The RFID whitelist loader can spin forever. When the charger answers a Read with HTTP 200 and an empty body, the remaining count never changes and the loader keeps sending Read requests. An empty 200 reply should end the reading and keep the entries already collected.

In loadInBackground the loop keeps sending Read requests while entries remain. On a 200 response it stores mResponseCode and parses result.body. Only when the body is non-empty does it deserialize the whitelist, recompute remaining as whitelist.remEntries minus whitelist.entries.size(), and append the entries. An empty body skips all of that, so remaining keeps its old value and the loop fires another Read. The existing comment even describes this. If the charger keeps returning empty bodies, the loader never finishes.

The fix is to break out of the loop when the 200 body is empty, since that body carries no page. I'll rewrite the comment to say this. I'd rather not force remaining to zero, because I don't know what code after the loop does with it; a plain break keeps that code untouched. The error branch stays as it is. Parsing still happens before the emptiness check, and JsonParser's handling of an empty string probably needs a look. A test should feed one page and then an empty 200 response, and check that exactly two requests go out and the first page's entries are returned.